Publishing an image moment mishandles two failure paths. If writing the edited image to a file throws, the edited bitmap is never recycled and its memory leaks. If the coroutine is cancelled, the cancellation is treated as a processing error: the user sees an error message and the callback reports failure. The bitmap should always be freed, and cancellation should stop the work quietly.

In publishImageMoment the rendered bitmap `edited` is recycled only after `editor.renderToFile(edited)` returns. An exception there jumps straight to the outer `catch (e: Exception)`, and the bitmap is never released. I'll run the file render in a try with `edited.recycle()` in a finally block. That frees the bitmap on success and on failure, and `editedUri` still gets the result, so the existing null check that reports erro_ao_processar_a_imagem keeps working. `source` has the same exposure if `editor.render` throws, but I'm leaving that path alone in this pass.

The outer `catch (e: Exception)` also catches CancellationException, because it is an Exception subtype. That turns a normal cancellation, such as the ViewModel scope closing during upload or while waiting on the server, into an error message plus `onResult(false)`, and the cancellation is swallowed instead of propagated. I'll add a `catch (e: CancellationException)` that rethrows, placed ahead of the general one.

Tests should check two things. When renderToFile throws, recycle is still called. When the job is cancelled mid-flow, `_errorMessage` stays unchanged, `onResult` is not invoked, and the coroutine ends as cancelled.